The shared number-formatting helper, used for volumes, transfer amounts, rates, tik values and forecast values, has a name that says it formats a decimal. It does not say that the value is rounded to a given precision. Callers reading code such as a transfer volume or a snapped tik cannot tell that rounding happens. I want the helper renamed everywhere so its name states that it rounds. Displayed values must stay exactly as they are today.

Right now every caller except QuameNexRepository imports formatDecimal from the com.ixrozo.norvano package. Some pass a precision: 4 for the producing-forecast and similar Double values in BlockHistoryDetails, and 2 in TransferFieldGroup. Others rely on the default, as in BarrelFieldGroup, VesselFieldFragment, QuameNexRepository and the transfer activity. The name hides the fact that the value is rounded, which matters in places like the snapped tik or a post-minus-pre difference that can be negative. I am renaming it to formatNumberWithRounding rather than adding a wrapper next to the old name. Two names for one behaviour would drift apart. I keep the arguments and precisions the same, so nothing shown to users should change.

Apart from the calls, the imports and the comments that quote the old name need updating, including the examples in TransferFieldGroup. In a few files, such as OperationTransferActivity and TransferFieldGroup, the old import is dropped without an explicit new one. I still need to check that the new name resolves there. In BlockHistoryDetails, an Int value still shows without decimals and other number types still leave the field empty. A test should check that outputs under the new name match the old ones for sample inputs like 20.5 and 25.0 at precision 2, the default precision, and negatives.